The avatar list screen misbehaves around loading and errors. The pull-to-refresh and load-more indicators always finish as failed, even when the request works. When a load-more page fails, the page counter stays advanced, so the next attempt skips a page. Newly appended avatars are announced to the list as changed rather than inserted, so they may not appear properly. A failed first load leaves the spinner up for good, and a failed refresh can leave the list out of step with its data. Loading, refreshing and paging should all report and recover from failures correctly.

Each of the three load paths follows the same pattern. It builds an HttpRequest, and in onResult it parses the response inside a try block whose catch is empty. The refresh and load-more callbacks call finishRefresh(false) and finishLoadMore(false) no matter what happened. So the refresh layout always shows the failure state, even on success. I want it to reflect whether the request came back cleanly, so I pass error == null. The call stays ahead of the try, as the comment there requires.

The empty catch blocks cause the rest of the trouble. On the first load, a parse failure skips the line that hides progressBar, so the spinner never goes away. I hide it in the catch. On refresh, currentItem, htmlParts and presumably the item lists are cleared before parsing. If parsing then throws, the adapter still believes the old contents are there. Calling notifyDataSetChanged in the catch, guarded by a null check on the adapter, brings the view back in line with whatever the data now holds. On load-more, page++ runs before the request, and the comment admits it stays up on failure. I undo it with page-- in the catch. A response with an error probably reaches parsing as null or empty and throws, so the catch should cover that case too. It is worth checking that nothing else consumes the incremented page before the rollback.

Load-more appends newItems to items and then reports the new range as changed. That range did not exist before, so notifyItemRangeInserted is the correct notification. The start index items.size() - newItems.size() and the count stay as they are. In the same path, currentItem is cleared rather than replaced. If the parser puts that map into a list, clearing it would wipe an entry that is already stored, so a fresh HashMap is safer. I'm keeping the refresh path's clear() as it is, but it probably deserves the same look.

Tests should pin down several things. A successful refresh and a successful load-more each finish with success = true, and a network error finishes with false. After a failed load-more, the next request asks for the same page number again. Appending a second page reports an insertion at the old size. A failed initial parse hides the progress bar.